In the ad manager, names don't match what things do. The field holding the AnalyticsTracker is called `settings`. The runnable posted when a race starts is named for showing lights, but it actually makes the banner ad visible. This misleads anyone reading or changing the ad flow. The names should match the behavior, and nothing about that behavior should change.

Right now AdManager keeps an AnalyticsTracker in a field named `settings`. The constructor parameter has the same name. AdLoadListener reaches it through `host.settings.showDialog` to report "AdLoaded" and "AdClicked". In onRaceStart, AdManager posts a ShowLightsRunnable to the UI thread. That runnable's body sets `host.bannerView` to View.VISIBLE, so it has nothing to do with lights. Both names point readers the wrong way.

I'll rename the field and parameter to `tracker`. I'll also rename the runnable class to ShowBannerRunnable, along with its constructor, its file, and the call site in onRaceStart. AdLoadListener is the one other file I know uses the field. Its two calls and its doc comment need to point at `tracker`. I still need to check the project for anything else that touches `settings` or ShowLightsRunnable, because a missed reference will fail to compile. The rename changes no logic, so a successful build plus the existing behavior is enough. A test could confirm that onRaceStart still makes the banner visible and that the load and left-application callbacks still call showDialog with the same strings.